The coroutine that performs the store's first read and then collects updates does not compile. It calls a context accessor on the store executor that does not resolve, and it builds its "seen first value" flag from a reference helper name that does not exist. It should build and keep its current emit behaviour.

In StoreEmitCoroutine the first read runs through withContext with the executor's context and a StoreReadBlock. Only a value gets emitted: a retry marker is an internal error, a failure rethrows, and a stopped store ends collection. After that, collection goes through DataStoreEmitFilter with a shared boolean holder. Two references break the build. One is store.executor.context(), called as if it were a function. The other is kotlin.jvm.internal.s(), which is an unclear name that resolves to nothing. The executor probably exposes its context as the coroutineContext property, so I'll read that rather than add a wrapper method. For the flag, the Kotlin runtime's mutable boolean cell is Ref.BooleanRef, and DataStoreEmitFilter probably expects that type. I still need to check its constructor and the executor type in the other files.

These two edits don't change the logic. A test should check that collection emits the first read value, rethrows a read failure, and emits nothing when the store is stopped.